The home feature's string and style ids in its R class no longer agree with the resource table the app is built against. Every string id here carries the type byte 0x14 and the two styles carry 0x15, but both type bytes are now one lower. A lookup through a stale id risks resolving to the wrong resource or failing at runtime. At the same time, the home screens are being moved to the new call forms of the shared helpers and the profile repository. The ids need to line up again so titles, settings labels and error messages keep showing the right text.

Right now the `string` block of this R class gives every home entry an id in the 0x7f14 range. They run from `feature_home_create_tree_start` at 0x7f140218 up to `feature_home_whats_next_title` at 0x7f140286. The `style` block has `Text_HomeSectionHeader` at 0x7f1501e8 and `Text_WhatsNextSectionHeader` at 0x7f1501f0. The low sixteen bits, the entry index within each type, look right. The byte that is off is the type id: strings need to be 0x13 and styles 0x14.

The likely cause is that the resource table now holds one fewer type ahead of strings and styles, so every later type moves down by one. I have not confirmed which type that is, so I will treat it as probable rather than known. What matters is that any code reading `R.string.feature_home_section_stories_with_name`, `R.string.feature_home_settings_age_group` or `R.string.feature_home_settings_picture_remove_failed` gets the id that truly names that string in the table the app loads.

The fix is to change only the type byte of each constant and keep the entry index and the name. That keeps the ordering, so the fields still map one-to-one onto the same strings and styles. Renumbering entries by hand, or reordering fields, would invent ids the resource table does not hold. The R class has to mirror what the build assigns, not the other way round. Each string goes from 0x7f14xxxx to 0x7f13xxxx with the same last four hex digits. The two styles go from 0x7f15xxxx to 0x7f14xxxx with 0x01e8 and 0x01f0 kept.

The same shift probably reaches other blocks of this R class that sit after the removed type, such as arrays or anything ordered after strings. `R.array.pronouns` is used by `EditProfileViewModel`, so I still need to check those blocks and not assume only strings and styles moved. Types ordered before the removed one should keep their ids, and I need to confirm that too. I should also check other modules that keep their own R class for the same feature resources.

This goes together with call-site work in the home feature. `StoriesSectionViewHolder` and `EditProfileViewModel` use `orElse` as a receiver call on the nullable value instead of a two-argument function. `asEvent` is called on the value, as in `0.asEvent(true)` and `Unit.asEvent()`. `profileRepo.getProfile()` becomes the `profile` property, and `isSuccess()` / `isFailure()` become properties. None of that changes behaviour. A blank or null `givenNames` still falls to the "without name" title. A missing age group still gives the "no group" text. `selectedPronounIndex` still maps no pronoun to 0. The `_success` event still emits on every response, true only on SUCCESS, with the flag tied to LOADING.

A test should load the real resources and check that `R.string.feature_home_section_stories_with_name` formats a given name. With a whitespace-only name, the title should be the without-name string. With no age-group data, `dobAgeGroup` should give the no-group text. Another test should cover a failed picture removal: it emits an event whose payload is `feature_home_settings_picture_remove_failed`, and loading clears when the state leaves LOADING. For the styles, applying `Text_HomeSectionHeader` and `Text_WhatsNextSectionHeader` should resolve without a missing-resource error.